The chat screen misbehaves in three ways. If loading the other user's info fails, or comes back empty or with a non-zero code, the screen stays open with nothing usable and the user gets no feedback. When a message already in the list is updated, it shows up a second time. And leaving the screen while the unlock dialog is open can leak the dialog window.

In the user-info request, the onSuccess callback bundles isFinishing(), a non-zero rsp.code, and null or empty rsp.data into one early return. The onFailed callback does nothing at all. Either way, a bad or failed response leaves the activity open with no peer info and no message to the user. I'm splitting the check. If the activity is already finishing, I just return. If the response is bad, I call finish(). On failure I show the server's message with ToastUtils and then finish(). Calling finish() from the bad-response branch is harmless, but the finishing guard still has to come first.

onNotifyItemChangedOrAdd always calls addMessage, even when the callback is reporting a change to a message that is already in the list, so that message appears twice. I'll scan adapter.getData() for a matching getUuid(). On a match I call notifyMessage and stop. Otherwise I add the message. The scan is linear, which is fine at chat-list sizes. The comparison calls equals on the stored message's uuid, so a stored message with a null uuid would throw. That probably never happens for NIM messages, but it is worth checking.

In onDestroy, I dismiss unlockDialog if it is non-null and showing, so no window leaks.

Tests should cover four cases: an update to a known uuid refreshes the item without adding a row, an unknown uuid adds one, a failed or empty user response closes the screen, and destroying the activity with the dialog open does not leak it.